The back-arrow fields in several activities have numbered names such as backButton3 in PlayProgramActivity. The numbers mean nothing and make the code harder to read and search. Each back arrow should have a plain, descriptive field name that matches the other screens.

In PlayProgramActivity the back arrow is held in a field called backButton3. It is bound in findViews to R.id.play_program_iv_back, and initListeners gives it a click listener that calls finish(). The trailing digit carries no meaning. It is probably just a leftover counter from picking names that would not collide across files. Since each activity has its own scope, no collision is possible. The same pattern shows up in ColumnListActivity, SafeManageScanActivity, VideoPlayingActivity and others. I want one name everywhere, and backImage fits because the field is an ImageView and not a real Button. So I rename the field everywhere it is used.

This is a pure rename. The view id, the cast and the listener stay the same, so behaviour does not change. The things to check are that no other usage of backButton3 remains in the class and that no comment mentions it. A successful compile is the real test. A quick manual tap on the back arrow should confirm that the activity still closes.